The all-orders fragment crashes when its view is recreated while it is still subscribed to the event bus. Also, when a page load fails, later scrolling skips that page, so orders go missing. Registration needs to be safe to repeat, and a failed page should be retried.

In onCreateView, AllofOrderFragment calls EventBus.getDefault().register(this) every time. A fragment's view can be torn down and rebuilt while the fragment instance stays alive. If the matching unregister is not tied to the view's lifetime, which still needs a look, the second register throws, because EventBus rejects a subscriber that is already registered. I'll guard the call with isRegistered(this). I prefer that to moving registration into another lifecycle method, because it leaves the timing of initView, initData and initListener as it is.

In the load callback's onFailure, pageId has probably already been incremented before the request goes out, so a failed load leaves it pointing past the page that never arrived. I'll decrement it on failure, but only when it is above 1, so it never drops below the first page. A test should show two view creations without an exception, and that a failed page-2 request is followed by a retry of page 2.